When an item summary row has images, loading them overwrites the image type stored in the shared list item config helper with the element's own type. Later code using that helper for the row sees the wrong type. The row's configured image type should be kept intact after image loading.

Today, when listItemRowElement.getImages() is non-null, the holder calls listItemConfigHelper.setImageType with a type derived from the element's type and images, then calls loadImage, which reads the type back from the helper. The helper's value is never put back. The helper is probably shared with other binding logic, or reused when the holder rebinds, so anything reading getImageType afterwards gets the last element's type instead of the row's configured one. That stale value could leak into later rows or layout decisions.

Changing loadImage to take the type as a parameter would be cleaner, but its other callers still need a look. Saving the current type first and restoring it after loadImage keeps every caller's contract and scopes the override to this one load. If loadImage throws, the restore is skipped; I'll accept that rather than add a try/finally. A test should bind a row with images and check that getImageType afterwards equals its value before binding.